The order request body still builds its route from the older address-item model. The new order flow, which creates and estimates orders, works with its own order-state address type. The request also has no way to carry group settings, the chosen payment card, the payment account or client data, so the server never receives these choices.

The request should accept the route as order-state addresses and send those four values alongside the existing fields. Otherwise orders placed through the new flow lose the rider's payment and group choices.

Right now `setAddresses` takes a `List<AddressItem>`. An empty list becomes a single blank `Address`. Otherwise it copies entries until the first null, so `[A, null, B]` yields only A. The list itself must not be null. The inner `Address` is non-static and copies `getAddress()`, `getLat()` and `getLon()` from each item. It implements the `AddressPoint`/`GeoPoint` interfaces from the `model` package through `getLat`/`getLon`. The new `OrderRequests` posts `OrderRequest` as the body for both `api/order/create` and `api/order/estimate`, and the order-state side has its own address class. So the request has to be fed from that class, and nothing here can carry group settings, the payment card or the payment account.

I'll switch the parameter and the inner constructor to `ru.zenrenix.taxophone.provider.orderstate.model.address.Address`. The mapping becomes description to `address`, latitude to `lat` and longitude to `lon`. I use the fully qualified name rather than an import because the nested class is also called `Address`, and the short name would clash. Renaming the nested class would also work. I'm avoiding it because it touches everything else in the class that refers to it, for no gain in the wire format. I'll import the interfaces from the `interfaces` package, where they now declare `getLatitude`/`getLongitude`, and rename the overrides to match. The empty-list and stop-at-first-null behaviour stays exactly as it is.

Four new serialized fields carry the missing data, each with a plain setter:
- `group_settings` as a `List<Long>`
- `payment_card` as a `String`
- `payment_account` as a `String`
- `client_data` as a `String`

They are reference types left null unless set. That probably means Gson omits them from the body by default, unlike the primitive `client_use_bank_card`, which is always sent. I should confirm how the Gson instance behind the API is configured. If an order-state address has no description, the `address` field will be null rather than empty, which the server may not accept. That is worth checking.

Outside this class, every caller of `setAddresses` must now pass order-state addresses. Any other implementers of the old interfaces need the same method renames, and that still needs a look. Tests should serialize a request and assert four things:
- the four new keys appear with the set values;
- an empty route produces one blank address;
- `[A, null, B]` produces only A;
- description, latitude and longitude land in `address`, `lat` and `lon`.